When a course section is tapped a second time while it is still loading, the learner's saved place in it is lost. The section should resume from where it was left and keep recording progress from that point, so people do not lose their place by tapping twice.

Picking a section in the course catalogue loads it and uses the learn record for that uid, vid and sid as the resume point. If the same section is picked again before the first load finishes, the second pick probably starts a new load. It may then treat the half-started section as fresh, with no saved time, or take its start point from the first load's state instead of the stored record. Either way, the next progress report can overwrite the stored time. The fix belongs in the fragment's section-selection path. A repeat pick of a section that is already loading should either be a no-op or reuse the stored resume time. It should not reset it. I prefer coalescing the repeat pick, because reloading would still race with the first load. I still need to check how the fragment tracks which section is pending.

A test should seed a learn record at time 30 for sid 21 and tap catalogue item 1 twice in a row. It should then let the main looper idle past the load, press start, and wait for the record to change. It must pin that the next stored time is 35, which carries on from 30 rather than starting over.